The code-scan screen can crash while it is closing. If the user leaves before a Wi-Fi, Bluetooth or LAN scan service has finished connecting, teardown dereferences a service that was never set. A late scan result arriving after the screen's handler has been cleared can crash in the same way. Leaving the screen at any moment should be quiet, with no crash and with the bindings still released.

In CodeScanV3Activity, each of the unbindScanWifiDevice, unbindScanBtDevice and unbindScanLanDevice methods checks only that its connection object (mWifiScanConnection and so on) is non-null. It then calls removeObserver on the matching service field. The connection exists as soon as the bind is requested, but the service field is probably assigned only when onServiceConnected runs. An early teardown therefore hits a null service. I'll guard the removeObserver call on the service being non-null. unbindService still runs, and both fields are still nulled, so the binding is released either way. I'm choosing this over skipping the whole block on a null service, which would leak the connection. Wrapping the call in a try/catch would only hide the real state.

The listener callback near the result handling posts to mHandler from what is likely a background thread. If mHandler has already been cleared during teardown, that post throws. I'll read mHandler into a local once, so the null check and the post see the same value. When the local is null I return, because the UI work it would trigger (dismissLoading, dialogs, preview restart) has no point on a finishing activity. A test should bind a scan service, destroy the activity before the service connects, and expect no crash with the unbind still performed. A second test should fire a listener result after the handler is nulled and expect nothing to happen.